On the daily current affairs screen, pull-to-refresh does not bring the new items into view: the list keeps showing what the first load fetched. If the screen is first opened offline, the list has nothing behind it at all. Every load, first or refreshed, should show the items it fetched, with no duplicates.

Right now eBookList starts out null. Each online pass of loadLayout assigns it a fresh ArrayList. In onCreateView I call loadLayout before building the CurrentAffairAdapter, which is why the existing comment says the adapter receives that new list. But the refresh listener also calls loadLayout, and that replaces the field with yet another list. The adapter still holds the first one, so the refreshed data lands in a list it never reads. When the first load happens offline, no list is created and the adapter is handed null.

I don't want to rebuild or re-set the adapter on every load. Instead I'll create the list once where the field is declared and clear it at the start of each online load. The adapter and the fragment then always share one instance. This also stops the adapter from ever getting null, and the order of loadLayout against adapter creation stops mattering, so the comment needs rewording. I still need to check that the response handler fills this same list and notifies the adapter after it adds items. A test should show that a refresh displays the new response without duplicating items and that an offline first load leaves a non-null, empty list.